The two lazy fields in ShakeDetector have names that mislead readers. The one holding the SensorManager is called a "sensor" field, and the one holding the accelerometer is called a "handler". They should be renamed to say what they hold, so the shake-listening code is easier to follow and maintain.

ShakeDetector keeps two lazies. sensorLazy resolves the SensorManager from the context through SensorManagerInitializer. handlerLazy resolves, through ShakeSensorInitializer, the default sensor of type 1, which is the accelerometer, or null when the device has none. Nothing involved is a handler, and "sensor" points at the wrong one of the two, so readers of the lifecycle observer and the initializer have to trace each lazy to learn what it returns. I'm renaming them to sensorManagerLazy and accelerometerLazy. This is a pure rename. The initializers, the registration rate of 3 and the null check all stay as they are.

Both fields are public, so every reader has to follow the rename. The observer's resume path reads the accelerometer and registers through the manager, and its pause path unregisters through the manager. ShakeSensorInitializer reads the manager lazily. I should still search the project for any other uses of the old names. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that registration still happens only when the setting is enabled and the sensor is present.